The date fields in invitation list items, comments and linked devices are serialized by a class whose name, G7.a_2, says nothing about its purpose. Anyone reading the child serializer tables cannot tell what index 3 of TestInvitationListItem handles. These references should point to a clearly named date serializer so the field mapping can be read.

In TestInvitationListItem, the $childSerializers array holds a null at index 0, the InvitationHelperStatus companion serializer at index 1, another null, then `new a_2(0)` at index 3 and a list serializer over InvitationSlot at index 4. The a_2 at index 3 is imported from G7, and that name tells me nothing. CommentDto and LinkedDevice build their date slots the same way. I am replacing the import with app.serialization.FlexibleDateSerializer and constructing it with the same 0 argument. I keep the argument unchanged so the serializer stays in the same mode.

I leave the positions in the array alone because the accompanying comment says only indices 1, 3 and 4 are looked up. Keeping the slot in place means the generated serializer stays consistent. The same swap has to happen in CommentDto and LinkedDevice, and I still need to look for other users of G7.a_2. A test should round-trip a TestInvitationListItem with a date and confirm that the encoded form matches what was produced before.